Two window-manager classes for the floating message feature have nearly identical names: one is the per-context singleton that supplies app icons and message state, and the other is a bare "2" variant that holds the static state for the big message-list window and its background. Readers keep mixing them up, and it is hard to tell at a call site which one owns what. The big-window manager should get a clearly distinct name, and every caller should move to it, with no change in how the list, its background view or flip mode behave.

This file reaches the big-window manager only through static calls on FloatMessageWindowManager2. The cancel button hides the window with setBigWindowVisible(false, 0, true). The list hides it with mode -1 when no items are left and with mode 1 when exactly one is left. Message 38 uses mode 2, but only when needShowLeftMessageIcon is set, and message 39 uses -1. The multi-display branch picks between true and false with mode 2. Beside those, the drag and touch paths call getBgView() to start transitions and to send messages 26 and 33 to its handler, and they also use isFlipMode(), setNeedToKeepData(true), removeBigFullWindowAsAnimate() and hideBigWindow(). In the same code, FloatMessageWindowManager.getInstance(context) supplies getAppIcon. That is a different class. Its name differs from the other only by the trailing "2", which is the whole problem.

I plan to rename the class to MyWindowManager and point every call site at the new name. The class is a static holder for shared state, such as sIsBigWindowVisible and sIsNeedToKeepData, and callers never create an instance of it, so renaming it does not touch any object lifetime. I considered keeping the old name as a thin subclass or a forwarding shim so callers could move over gradually. For a class with only static members, that just leaves two names for the same state, and the confusion stays. I also considered folding its members into FloatMessageWindowManager. That would mix an instance singleton with static window state and would grow into a redesign, not a clarification. A plain rename is the smallest change that fixes the naming.

The hard part is doing the replacement mechanically without harm. "FloatMessageWindowManager" is a prefix of the old name, so a careless search-and-replace could also rewrite the getInstance(context).getAppIcon calls or the setFloatMessageHide2 and markMessageShown calls in the background view. I need to match only the full identifier that ends in "2". Every argument must stay exactly as it is, including -1, 0, 1 and 2 and the trailing true, and so must the null checks on getBgView() and its handler. In the transition path, startTransition is called before the null check on getBgView(). I am leaving that ordering as it is, because this change is not meant to alter behavior.

Other files need the same change. The background view uses the class for isFlipMode, setBigWindowVisible and getMessageListView when it posts MSG_DELETE_MSG and MSG_MODE_ACTIV. The class declaration itself has to be renamed, and the source file moved to match. I still need to search the whole project for string references, such as reflection, log tags or proguard rules, that would not fail at compile time, and I should check any imports of the old name.

The compiler is the main check here. After the rename, no reference to the old identifier should remain, and every call site should resolve.

A behavioral test should confirm that nothing shifted. An empty item list should still hide the window with mode -1, and a single item should still hide it with mode 1. With needShowLeftMessageIcon set, message 38 should hide the window with mode 2, and a second 38 should do nothing. Message 39 should hide it with -1. A drag in flip mode on a multi-display device should still skip the move handling, and where cancelButton is re-enabled, message 33 should still reach the background view only while a transition is running.